In the reader's translation panel, picking a different output language does nothing visible. The panel keeps showing the translation for the first language, and no new translation is fetched. Choosing another language should reopen the panel for that language and show the new translation, so readers can compare languages without closing and reselecting the text.

Today ReaderState knows which form and segmentation are open, the session, the position, the selection, the chrome, the assets and the search. It holds nothing about which text is being translated or into which language. The dictionary fragment is built once from its arguments, so when the user picks a language in the panel, nothing in state records the new key. The activity has no way to tell that the panel is out of date. I am adding a nullable DictionaryKey.Translation field to ReaderState, set by a new SetTranslationKey action in readerReducer. I mark it @PersistenceExcluded like assets, because a pending translation should not survive a restart.

In the activity's render, I read the key from the shown fragment's arguments with readTranslationKey. I act only when a fragment is shown and the state key differs from it. In that case I pop the back stack and show a new translation instance. Comparing against the shown key, not reacting to every state change, keeps render from reopening the panel in a loop. The null check keeps it from opening a panel the user has closed. The UI test picks French from outputLanguageDropdown and waits for the dropdown to read "French" and for a translation with tag "fr" to reach the store.